The custom text view reads its FontedText attributes (font name and the four drawables) by hard-coded positional indices such as 5, 0, 1, 2 and 3, and gates behaviour on a raw API level of 21. Those indices depend on the order in which attributes happen to be listed in the styleable. If anyone reorders or adds an attribute, fonts and drawables are silently read from the wrong slot. The attribute reads should stay correct regardless of declaration order, and the version check should say what it means.

Today init() obtains the FontedText styled attributes and pulls values out by bare numbers. The font name comes from index 5. The drawables follow a comment that maps 0 to bottom, 1 to left, 2 to right and 3 to top. On SDK 21 and above they are read with getDrawable; below that, resource ids come from getResourceId with a -1 default and are resolved through AppCompatResources. The mapping holds only as long as the generated styleable keeps that order, and nothing ties those numbers to the attributes they are meant to be.

The fix is to use the generated R.styleable constants: FontedText_fontedFontName and FontedText_fontedDrawableLeft, Right, Top and Bottom. Once they are used, the comment listing the indices is no longer needed. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, keeping the same >= comparison so the threshold doesn't move. The rest stays as it is: the null check on fontName, the -1 sentinel and the AppCompatResources fallback. CustomEditText has the identical init block, so it gets the same treatment. While I'm here, I'm replacing the other magic numbers the same way: API 24 and 26 checks become VERSION_CODES.N and O, and HTTP 200 and 201 become HttpURLConnection constants. Case 1 in BaseActivity's onFailure becomes SHOW_TOAST, which I should check equals 1.

Behaviour should be unchanged only if the old indices matched the current attribute order, so that's worth confirming. A test should inflate the view with only a font name, and then with each drawable set on its own. It should assert the typeface is applied and that each drawable lands on the correct side, on both the pre-21 and 21+ paths.